The data-binding classes use raw numeric literals for view ids and the binding tag key, for example 2131362238 and 2131363304. Readers can't tell which view or layout each number names, and the numbers silently go stale if resources are regenerated. They should refer to the app's named resources instead.

SingleTextBindingImpl maps id 2131363304 to slot 1 in sViewsWithIds, which is the TextView. The root ItemRootView sits at slot 0. The constructor then tags the outer view with this binding under key 2131362238. Both are bare integers. The sibling binding classes carry the same pattern, with the same 2131362238 tag key in every one. In this class the numbers correspond to R.id.textView and R.id.dataBinding from com.elneria.tpbvseasypaisaretailer.R, so I import that R and use the symbolic names.

I keep the change mechanical. The slot indexes, the dirty flags and the tag-clearing stay exactly as they are. Only the constants are named. Other bindings in the package need the same treatment, including layout ids in include tables such as R.layout.header_layout, so that the key and view ids stay consistent everywhere. A test should inflate this layout and check three things: DataBindingUtil finds the binding through the R.id.dataBinding tag, the TextView lands in slot 1, and the root's own tag is null.